The request-job tests are out of step with the app. The brasserie booking test still clears the brasserie's room-service flag so that it shows on the restaurant cards, but venues that deliver to rooms now appear there anyway, so this workaround only hides whether that listing works. The à la carte test covers only two adults, so nothing checks a party with a child. It should book two adults and one child who wants no meal, and check that the summary and the per-guest form record the child correctly.

In `aTableAtTheBrasserieIsBookedForTheChosenDayTimeAndGuests` the test sets the clock to morning and also sets `has_room_service` to "0" on the second restaurant of hotel 101, with a comment saying room service would keep it off the restaurant cards. The home listing now includes the brasserie even though it delivers to rooms; the dashboard card list expectation elsewhere includes "Lale Brasserie". So I drop that property override and its comment and keep only the clock setup. The test then books through the unmodified fixture, which is what a guest actually sees.

`anAlaCarteTableIsHeldThenConfirmedWithEachGuestsMainCourse` calls `holdTableForTwo()`, asserts two seats taken on `tomorrowsEarlySlot()`, fills two names and main courses, and expects the summary "À la carte reservation: Bosphorus Terrace, 2 adults". Children are never exercised, even though the form clearly treats them separately: it has an `is_children` field, and a child has no main course if they decline a meal. I want one run to cover a mixed party.

I will do the hold inline and leave `holdTableForTwo()` alone, since other tests probably rely on it booking exactly two. The steps are: tap the slot at position 2, press `button_gear_plus` once, press the plus inside the second row of `recyclerview_people_selection_list` (which should be the children row, though I need to check that), then press `button_service_detail_action`. After that, `seatsTaken` should be 3, so the child takes a seat like an adult does. On the form, the third name field belongs to the child. Its menu picker has the tag `child_menu0`, not `menu2`, and I pick the "do not want meal" label there.

The assertions need to cover three things. The summary should read "2 adults, 1 child". The adult entry for Can Yilmaz should stay as before. The child's entry should be name Ela Yilmaz, room 1204, `is_children` "true", with the object closing right there, so a declined meal sends no `main_course_id` at all rather than an empty or placeholder id. I check both entries with substring matches instead of comparing the whole form string, so ordering or extra fields elsewhere in the form don't make the test brittle.